The code that stores the server's reply fields calls toString() on values that are already strings before passing them to the appdata setters. This pattern appears throughout the settings screen and the other screens that read the same reply. It does nothing useful and makes static analysis warn. We want the code tidied so that behaviour stays the same and the warnings go away.

In DailConfigActivity, after a reply containing "200", the code splits the response into stringArr. For each index guarded by a length check (length>1 up to length>11), it hands stringArr[i].toString() to setters such as set_balance, set_expireddate, set_bindtel and set_air_gotowap. The elements of a split array are already String, so toString() returns the same object. It only adds noise and an analyzer warning about a redundant call. I am removing the call and passing the element directly. The length guards stay exactly as they are, so the bounds behaviour does not change. The order of the setter calls and the finish() that follows also stay unchanged.

The same redundant pattern is repeated in LoginActivity, MainActivity and OutgoingCallActivity. OutgoingCallActivity uses sres and lenres and also has a second branch for the "0" callback reply. I am cleaning all of these at once so the copies stay alike. Those files have related leftovers too: a bare appdata.get_server() whose result is unused, a discarded getResources().getString(R.string.tree_Contact), and a boxed Double where a primitive double does the job. A test for this change should only check that each field is stored with the same value as before, for both short and full-length replies.